When a collector stops listening to one of the realtime insert-event flows, the Supabase channel does not reliably get unsubscribed, so channels can pile up on the client and keep receiving server events. Cancelling or closing a subscription flow should always unsubscribe its channel.

Each realtime subscription helper cancels its postgres collect job inside `awaitClose`. It then calls `launch { channel.unsubscribe() }`, because `unsubscribe()` suspends and the close block cannot. The problem is that this `launch` runs in the producer scope. By the time `awaitClose` runs, that scope is usually being cancelled, for example because the downstream collector went away. A child launched into a cancelling job is cancelled before its body gets to run, so the unsubscribe probably never happens and the channel stays open.

I will pass `NonCancellable` as the launch context. The new coroutine is then not tied to the dying parent's cancellation, but it still uses the rest of the scope's context, such as the dispatcher. I prefer this to `runBlocking`, which would block the closing thread, and to `GlobalScope`, which would change which dispatcher the work runs on.

The same pattern exists in several helpers, including `ChatRepository`, `MessageRepository` and the document, image and video insert helpers. All of them need the same change and the import. A test should collect one of these flows, cancel the collector, and check that `unsubscribe` was actually called on the channel.